The activity-state check that drops late network callbacks goes by several different names across fragments and activities (checkActivityState, isActivityDestroyed, isDestroyed, isPageDestroyed, isStateInvalid), and the logging and statistics helpers have the same problem. Callers should use one consistent, self-explanatory name so that every page guards against dead screens the same way.

In NewPayChannelFragment, the network callback sets isRequestBack and then returns early when ActivityStateUtil.checkActivityState(baseSheetActivity, this) is true. That name does not say which result means stop. Other callers reach for isActivityDestroyed, isDestroyed, isPageDestroyed or isStateInvalid with the same arguments or with the activity alone, and most of the callback comments read as "ignore the response once the page is gone". The whole codebase is moving to a single ActivityStateUtil.isActivityInvalid, so this call should use it too. It keeps the same meaning, where true means bail out, so the early return and the isRequestBack assignment before it do not change. LogUtil.d becomes LogUtil.debug in the same sweep.

I am not inverting anything here, because this call site already returns on true. I still need to confirm that isActivityInvalid has exactly the semantics of the old checkActivityState and that no caller of the old name is left. A test should check that the callback returns without touching the UI when the activity or fragment is no longer valid, and that isRequestBack is still set in that case.